The backup tests stand in for a picked workspace with a plain file: URI, and each test has to carry a rule that swaps out the global MIME map so that saved backups keep their names. The tests should get a workspace that behaves like a real picked folder tree, without any rule or per-app setup call, so that names are kept naturally.

Right now this restore test, like the other backup tests, declares a BackupScreens.KeepNames rule. That rule replaces MimeMap's default supplier with an empty map, because DocumentFile.fromFile would otherwise append an extension to the backup file names. AutoBackupTest even has to call KeepNames.start() inside its app before startup. BackupScreens.useWorkspace() then stores a file: URI under "WorkSpace" and returns the folder. The MIME hack leaks global state and has to be remembered in every test, and a file: URI is not what the picker really hands back.

I want one helper, WorkSpaceFolder, with use() to choose a workspace and tree(name) to hand back a picked tree, probably a tree URI backed by a folder in the app's files. Because the returned URI is probably no longer a file: URI, DataAboutActivityTest can't use picked.getPath() and has to build the expected path from getFilesDir() plus the folder name. BackupScreens is left with waitUntil only. The test here should still show that restoring from the list brings back both the changed diary and the deleted one, and that backups under GJDiary/Backup keep their exact names.